Navigation calls in the claim-apply screen, and in several other fragments, reach the NavController through an import named `c1.d_2`. That name is opaque and hard to follow. These call sites should resolve the controller through the standard AndroidX Navigation fragment helper, so the code reads clearly and stays consistent across screens.

Right now `ClaimApplyFragment` imports `c1.d_2`. Both `toClaimableDetail` and `onMainButtonClick` build a `MellaTorDirections` action and hand it to `d_2.a(this).T(action)`. The comment calls this a navigation controller lookup, but the class name says nothing about that. The same pattern shows up in the inbox, sign-up, reset-password, forget-password and offline document screens. Some of those also import other unclear packages, such as `sj.Intrinsics` and `gj.Unit`, that are being pointed at their kotlin or androidx homes.

I will import `androidx.navigation.fragment.FragmentKt` and call `FragmentKt.a(this)` in place of `d_2.a(this)`. The `.T(action)` call stays as it is. The receiver and the action are unchanged, so the navigation targets should not change. I am not renaming `a` or `T` here. The aim is only to point at the real owning class, and I still need to check that `FragmentKt` exposes `a` with the same signature. A quick navigation check on both buttons, plus the other touched screens, should confirm each one still reaches the same destination.